Across the order and address screens, the local variables that hold request endpoints are misleadingly named. In DaiFaHuoFragment, the calls for the order list and for setting order status both use a variable named getdesigner_url, which has nothing to do with designers. Each endpoint variable should be named after the call it makes, so readers aren't misled about which request is being sent.

In DaiFaHuoFragment, the order-list request builds its params (userId taken from the cache with an empty-string default, and pageNo). It then posts to the OrderInfo/orderList endpoint through a local called getdesigner_url. The status-change request, which sends orderId and status "5", also posts through a local named getdesigner_url, this time pointing at OrderInfo/setStatus. The name looks copy-pasted from a designer-list call. Because both methods use it, skimming the file suggests they hit the same endpoint. I will rename them orderlist_url and setstatus_url. Sibling fragments and activities reuse the same pattern, so I will give them matching names: delorder_url, addresslist_url, editaddress_url and deleteaddress_url.

I am only renaming, not pulling the URLs into shared constants. That larger refactor would touch host differences I don't want to change here: some files use a different host, and QuanBuFragment's orderList uses http rather than https. Every URL string, parameter and callback stays exactly as it is. Each variable is local to its own block, so the renames cannot collide with each other. Behaviour does not change, so compiling is the main check, along with confirming that each request still reaches the same endpoint.